The home refresh collector is still tied to the old HomeTabFragment. It takes the start tab as a plain String and routes events through TabUiEventHandler. The home container fragment now exposes its start tab as a page type and handles events through the shared container event path. The collector should run against that fragment, so the home page gets the right start tab and every event reaches the same handler the other home composables use.

Today HomeRefreshCollector holds a HomeTabFragment. On each composition it reads the view model's uiState LiveData, calls getStartTab() for a String, and builds a TabUiEventHandler around the fragment. It then passes all three to HomePageKt.HomePageWithViewModel. The sibling composable lambdas are moving to HomeContainerFragment2, including HomeFabContent and HomeStateBinding. HomeStateBinding already wraps its host in UiEventHandler3, which now accepts any ContainerHost2 and forwards to onEvent with the host's container. Keeping a separate tab-only handler and a String start tab here would leave this collector as the only one out of step.

I'll retype the host field and the constructor parameter to HomeContainerFragment2. I'll take the start tab as a PageType, which needs the page.PageType import, and construct UiEventHandler3 in place of TabUiEventHandler. The start tab stays read inside invoke, not captured at construction, so each recomposition sees the fragment's current value. I also need to update the class comment. Before settling this I need to check three things: that HomePageWithViewModel now declares a PageType parameter, that HomeContainerFragment2 implements ContainerHost2, and that callers constructing HomeRefreshCollector pass the new fragment type. A test should check that the start tab reaching HomePageWithViewModel matches the fragment's current PageType, and that an emitted FeedAction reaches the host's onEvent.